The search-results screen hands its accumulated lists to the services adapter and the demand adapter through a generic, identically named setter. It gives no hint of what kind of data each adapter holds, and the two are easy to confuse. Each adapter should take its data through a method whose name says what it holds, services/addresses or demands. The screen should go on filling the list the same way.

In onResult, the handler looks at activity.searchType. When it is 10 it builds or extends activity.servicesList from json.getServicesList(). Otherwise it builds or extends activity.demandList from json.getOrderList(). In both branches it then calls setData on the matching adapter with the same list instance and calls notifyDataSetChanged. Both adapters expose this generic setData, so the call site says nothing about what is being passed. The adapters are being given descriptive setters instead: setAddresses on the services adapter and setDemands on the demand adapter. This handler has to follow that rename. I keep everything else as it is: the null-guarded creation of each list on the first response, the addAll only when the incoming list is non-null and non-empty, passing the same instance on every call, and the listView visibility checks.

The comments that say "setData never receives null" now refer to a method that is gone, so I reword them to say the adapter never receives null. The invariant still holds, because each list is created before the setter runs. The adapter classes themselves and any other callers of the old setData still need a look so nothing keeps the old name. A test should check that after one or more responses each adapter gets the same non-null list and that the list is correct for its searchType.